The main screen still calls its callbacks and state through short, opaque aliases. It wraps state in K.c0_2, builds entry lambdas through H1.c_2, and fires actions with a() or execute(). Meanwhile the item and dialog classes around it have moved to the standard Kotlin and Compose types. Please make the main activity use plain mutableStateOf, ordinary Kotlin lambdas and invoke() everywhere. The screen should behave exactly as before, but read like normal Compose code and line up with the rest of the app.

Today MainActivity works with several aliases whose meaning is unclear. The open_key handler and the per-entry action lambdas trigger EntryAction with a(). The search query is a mutableStateOf("") wrapped in K.c0_2. The entryAction factory builds its per-kind callback through H1.c_2. The snackbar LaunchedEffect and the Settings TextButton fire their FocusTorrentTask instances with execute().

Other classes have already dropped the aliases: FooterItem, HeaderItem, TorrentItemContent and FrameContentLambda now implement Function2 or Function3, take MutableState or Function0 and Function1 fields and expose invoke(). So this file is the odd one out. I want the query held directly as the result of mutableStateOf(""). The entry callback becomes an ordinary Kotlin lambda, { entry: Any? -> EntryAction(this, entry as DownloadEntry, kind).invoke() }, which is presumably the Function1 that TorrentItemContent's onClick expects. EntryAction and FocusTorrentTask get called with invoke(). I'm keeping the remember keys, the FocusTorrentTask and ActionDispatcher arguments, and the snackbar and onMessageShown ordering as they are.

I still need to confirm a few things across the project. EntryAction and FocusTorrentTask should both actually expose invoke(), probably as Function0 implementations, and nothing else should still call a() or execute(). Whatever consumes query should accept a MutableState rather than the old wrapper. The entry as DownloadEntry cast stays unchecked, as before. A quick test should check three things: launching with an open_key still opens the matching entry, a snackbar message is cleared after it is shown, and the Settings button opens settings. Beyond that, a build is the main check.